Shaking the phone keeps playing dog sounds even after the app goes to the background. The accelerometer listener stays active the whole time. Shakes should make no sound while the activity is paused and should work again on return. The media player's resources should also be freed when the activity goes away.

Right now onCreate registers m_sensorListener for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME, and nothing ever unregisters it. The comment there says so directly. Shakes therefore keep triggering sounds after the user leaves the activity. The last MediaPlayer held in mp is also never released. I'll pair onResume with onPause: onPause unregisters the listener, and onResume registers it again. I'm keeping the onCreate registration and correcting its comment. A second registration of the same listener is ignored, so the onCreate-then-onResume sequence at startup doesn't double-register. I'll also add onDestroy to release mp when it's non-null, since earlier players are presumably released or replaced elsewhere and only the last one lingers.

For the test, I'll switch setup to an ActivityController so it can drive pause and resume. A shake while paused should leave activity.mp as the same instance, meaning no new sound was played. After resume, a shake should play again.